The HeavyDrone code, like the other skeleton-driven game objects, talks to its Spine skeleton and bones through single-letter calls such as `a`, `b`, `p`, `q` and `i`. Nobody can tell from the call site whether a line looks up a bone, reads a world position, sets a rotation or flips the skeleton. That makes the turret aiming and rocket firing hard to review or change safely. These calls should read as what they do, with descriptive names for bone lookup, world coordinates, rotation and horizontal flip. The drone's behaviour must stay exactly the same.

In HeavyDrone the constructor fetches `bone13` and `turretBone` with `skeleton.a(name)`. The update loop builds `tempPoint` from `bone13.p()` and `bone13.q()`, which are the muzzle's world X and Y. It then eases the turret with `Utility.lerpAngle(turretBone.i(), tempAngle, 0.05f)`, writes the result back with `turretBone.a(tempAngle)`, and mirrors the skeleton with `skeleton.b(spawnDirection == -1)`. `fireRocket` also reads `p()` and `q()` for its shoot position. The meaning is recoverable only from the comments and context. The same letter means different things on different types: `a` is a bone lookup on the skeleton but a rotation setter on the bone. That is the real hazard.

I want to rename these at the source so every call site reads `findBone`, `getWorldX`, `getWorldY`, `getRotation`, `setRotation` and `setFlipX`. I'm not adding wrapper helpers next to the old names, because keeping both spellings would leave the confusion in place. Enemy, PlayerSubmarine and PlayerAircraft use the same calls plus a few more: bone scale setters (`c`/`d`), `getData().findAnimation`, `Slot.setAttachment`, and `Color.GRAY` with `Color.set`. They have to change together with this file, along with the skeleton, bone, slot and colour classes that define these methods. I still need to check every other caller in the project so nothing keeps calling a letter name.

This must be a pure rename. The lerp factor stays 0.05, the flip condition stays `spawnDirection == -1` here, and the one-update turret lag stays. `findBone` should still return null for a missing bone, as the lookup does now. A test should confirm the turret rotation converges the same way, and that the skeleton flips when `spawnDirection` is -1. It should also confirm that `fireRocket` aims from bone13's world position. The build itself will catch any leftover old-name calls.